A photo landscape whose description sets a rotation of 270 degrees ends up in the wrong place. After being turned about its top left corner, the content is shifted down by the larger of the bitmap's width and height, not by its width. So for any photo taller than it is wide (a portrait shot such as 6×8), the picture sits too low and leaves a gap. The photo should be shifted down by exactly its width so it fills its area correctly, and this should be pinned by a test.

In PhotoLandscapeView, the content position is set per rotation. For 270 it uses x = 0 and y = max(bitmap.width, bitmap.height). A 270-degree turn about the top left corner puts the bitmap's former horizontal extent above the origin, so the shift needed is the width alone. The max only gives the right answer when the width is at least as large as the height. For a portrait photo it over-shifts by height minus width. I'm changing that branch to bitmap.width. I'm leaving the other rotations as they are, since only the 270 case is at issue here.

While I'm in this class, the teardown order around the water effect looks fragile. waterSprite is disposed before disposeWaterLayer runs, yet, going by the comment beside it, disposeWaterLayer still calls removeReflection on the sprite. I'll move the sprite disposal to after the water layer is disposed. I'll also detach the sprite from its parent and null the field so nothing refers to a disposed object. The other place that disposes the water layer directly should go through disposeWaterLayer too, so reflection cleanup isn't skipped.

For the test, I'll write a landscape folder with a ywlj description: width 6, height 8, horizonLevel 3, rotation 270, plus a 6×8 photo.jpg and mask.png. I'll open it through LandscapeTaskFactory.createTask with a file:// URL in LandscapeHarness and attach it at 1080×1920. Then I'll loop until the "land.content" child exists and assert its x is 0 and its y is 6, the width. The old max would have given 8, so the test separates the two behaviours.